When the main screen is already open and a new launch reaches it, for example a route that asks for the Wallet tab with its coupons shown, the right tab is selected but the fragments it opens still see the extras of the first launch. In that case a Wallet launch that asks for coupons does not show them. A new launch should behave as a fresh one: the tab it names opens and reads that launch's own extras. The same should hold for every tab, so that notifications and in-app routes work whether or not the main screen is already running.

MainActivity's onNewIntent calls super and then handleExtras(intent). That picks the tab from the new intent's ITEM_ID_KEY. Anything that later reads getIntent(), such as a fragment created for that tab, probably still gets the original launch intent, because nothing replaces it. WalletFragment.SHOW_COUPONS_ON_CREATE is the case I care about. The wallet fragment probably reads it from the activity's intent when it is created, so a second launch asking for coupons opens the wallet without them. The existing comment says tab selection and deep links are handled again, which is true, but the state the fragments read is stale.

The smallest fix is to call setIntent(intent) before handleExtras in onNewIntent. Then the activity's current intent is the new launch, and every reader sees the same extras that chose the tab. I could instead pass the extras to each fragment as arguments. That would mean changing every fragment that reads the intent, and anything missed would stay stale. Replacing the intent keeps one source of truth and matches how Android expects singleTop-style activities to behave. The comment should say that the new intent replaces the launch one.

One edge case: a later launch without a given extra now loses the value the earlier launch had. That is the intended behaviour, because each launch should carry its own extras. Something that relied on the original intent surviving could change, so code reading getIntent() after startup still needs a look.

For the test, MainTabsTest needs to keep the ActivityController, not just the activity, so it can deliver a new intent. The setup starts on the Search tab. The test sends newIntent with ITEM_ID_KEY set to R.id.wallet and SHOW_COUPONS_ON_CREATE set to true, then idles the main looper. It asserts that the fragment in main_fragment_container is CouponsFragment. That pins down both parts: the tab switch and the fragment reading the new extras.